Connectivity broadcast receivers registered in our activities are never unregistered. Each time a screen resumes, another receiver stays registered, leaking the activity and firing duplicate network-change callbacks. Each screen should listen for connectivity changes only while it is in the foreground.

Right now `onResume` in CompensatoryLeaveStatusActivity calls `registerReceiver(ConnectivityReceiver(), mIntent)` with a fresh anonymous instance. Nothing holds a reference to that instance, so it can never be passed to `unregisterReceiver`. Every resume adds another live receiver tied to this activity's context. That leaks the activity, and Android probably logs a leaked-receiver warning when the activity is destroyed. The same pattern appears in many sibling activities: AbsentStatus, LeaveStatus, PaySlip, HolidayList, ForgetPassword and others. I'm fixing them all the same way.

I'll keep one `ConnectivityReceiver` instance as a property. I'll register it in `onResume` and unregister it in `onPause`, which matches the existing shimmer start/stop pairing. I'm choosing `onPause` over `onStop` or `onDestroy` so that registration and unregistration always balance. That balance matters because `unregisterReceiver` throws if the receiver isn't registered. ForgetPasswordActivity has no `onPause` yet, so it needs one. The `setConnectivityListener` call stays as it is. A test should resume and pause the activity repeatedly and check that no exception is thrown and only one receiver is active.